The method in SQLhelper that records a song, along with its artist and album, uses local names that say nothing about what they hold: `c`, `album1` and `cc`. Someone reading it has to trace each put call to work out which row goes into which table. The three locals should be renamed after the row each one builds. The method's behaviour must not change: the same columns go to the same tables, and repeats are still ignored. This is part of a wider cleanup of misleading local names across the app.

The method gets a writable database and does three inserts with CONFLICT_IGNORE. The first puts the artist name into ARTISTS_TABLE. The second puts the album name and artist into ALBUMS_TABLE. The third puts the song name, artist and album into SONGS_TABLE. The insert order fits the comment saying the song refers to the artist. The trouble is the names. `c` and `cc` look like a pair but go to unrelated tables, and `album1` hints at an album2 that never appears.

I'll name each ContentValues after its target: `artistValues`, `albumValues` and `songValues`. A single reused ContentValues cleared between inserts would save a few allocations. It would also make the initial capacities of 1, 2 and 3 pointless and tie the three inserts to shared state. Separate, well-named objects are clearer and cost almost nothing. The method parameters `name`, `artist` and `album` stay as they are, as do the insert order, the capacities and the conflict strategy.

All three variables are local, so nothing outside the method changes. This fits the similar renames going in elsewhere, such as `discoveryThread`, `sourcesSpinner`, `rebind` and `exist`. A test only needs to confirm the behaviour holds. After one call, each table has exactly one matching row. A second identical call leaves the row counts unchanged because repeats are ignored.